BrowseScreen copies its `state` parameter into a local named `local` and then uses that alias everywhere. It does the same with `req` and `ver`. The alias adds nothing. A reader has to keep two names for the same BrowseState in mind, and it reads as if a snapshot or copy were involved when none is. The live-tab popup handlers have a similar habit of copying `ctx` into a throwaway local. I want these aliases gone so the code names the thing it actually uses, with no change in behaviour.

Right now BrowseScreen starts with `val local = state` and reads `req` and `ver` through it. Every later read and write of the browse state goes through `local`: the facet cache in `lastFacets`, the one-time language load guarded by `langInit`, the filter key built from `sort`, `minRi`, `year`, `genre`, `country`, `source` and `lang`, the cached `lastKey`/`lastList`, the wait loop in the jump-to-first effect, the focused-index counter, and every filter pill callback. BrowseState is a reference type whose fields get mutated in place, so `local` and `state` are the same object. Nothing is copied or frozen.

The alias therefore only costs readability. Someone reading `local.lastFacets = ver to it` inside a `produceState` block could reasonably ask whether `local` is a captured snapshot that might diverge from `state`, and the answer is no. The same applies to `remember(local)`. It keys on the identical instance, so `remember(state)` has exactly the same keying. My plan is to replace every `local.` with `state.` and to read `req` and `ver` straight from `state`. I'll keep the `req` and `ver` locals, because they are used as keys for `produceState` and in the version comparison. The `Classifier.version != ver` check keeps its meaning.

One option would be to keep a local but give it a better name. I don't see a reason to. The parameter is already called `state` and is used once at the top. A second name for the same object is exactly the confusion I'm trying to remove. Another option would be to destructure the fields into locals. That would be wrong for the mutable ones. The filter callbacks assign `state.sort = it` and similar, and `currentKey` has to be rebuilt from the live fields on recomposition, so they have to stay as field accesses.

There are a few places to be careful. Inside the `LaunchedEffect`, the wait loop compares `state.lastKey` with `currentKey`. Because it reads through the same reference, it still sees the write made by the filtering `produceState`. Inside `produceState`, the `.also` block that writes `lastKey` and `lastList` also keeps targeting the same object. The helper calls `onGenreSelected`, `countryDropdownItem`, `languageDropdownItem`, `sourceDropdownItem` and `resetFilterItem` all take the BrowseState instance, and passing `state` hands them the same object. Nested lambdas such as `refocusTop` and `focusMod` capture `state` instead of `local`, with no difference at runtime. I also need to make sure no inner lambda parameter or local is already named `state`, which would shadow the parameter. None of the scopes I'm touching introduce one.

In the live-tab item content, three `OptionPopup` handlers do `val ctx0 = ctx` and then call `PlaylistStore.switchTo`, `HiddenCats.showAll`/`show`, and `CatFavs.toggle`/`HiddenCats.hide` with `ctx0`. The `ctx` there is probably a stable value captured from the composition, so copying it buys nothing. I'll use `ctx` directly and drop the copies.

This is a pure rename, so the existing behaviour is what a test should lock down. Changing a filter pill should reset the focused counter to 0 and trigger re-filtering. Returning to a BrowseState should reuse the cached list when the key matches and should not reload the saved language once `langInit` is set. The "Neue Infos" pill should still jump to the first title. In the live tab, switching playlists, unhiding categories and toggling favourites should act on the same context as before. A compile plus a quick manual pass over these paths should be enough.